The system message list misbehaves during pagination. If a later page comes back empty, the whole list is replaced by the "暂无消息" empty screen even though earlier messages are loaded. A failed load-more request or a non-success response leaves the page counter advanced, so the next attempt skips a page. After a network error the loading state can stay on screen. Paging should stay consistent, and the loaded list should stay visible.

Right now the success callback shows the empty layout whenever `items.size() == 0`, whatever the page. On page two or later that hides messages the user already has. Limiting it to `page == 1` keeps the empty state for a truly empty inbox only. Load-more is disabled only when `page == getPageCount()`. If the page ever passes pageCount, load-more stays enabled indefinitely, so `>=` is the sturdier check. I don't see `page` being reset here on failure. It is probably incremented before the request by the load-more handler, which I still need to look at. If so, the non-success branch and `onError` should step it back, guarded by `page > 1` so page one never goes to zero. I prefer this over moving the increment into the success path, because that means touching the refresh/load-more listeners too.

In `onError` the code only prints the stack trace and closes the header/footer. The status layout may still be on loading, so I'll call `showSuccessLayout()` to bring the list back. The cost is that a first-page failure shows an empty list instead of an error view. Tests should cover these cases: an empty page 2 keeps the list visible, a failed page 3 retries page 3, a page count reached or exceeded disables load-more, and page 1 never decrements.